The sign-up tests all start the form at 合肥乐驾驾校 (S001). That school's data is about to back a new check that the training contract screen in the Mine tab lists a school's pages to sign. Leaning on S001 for these flows ties them to data whose purpose is shifting. The sign-up tests should each start from a school that fits their own story: the agreement-then-unpaid-order flow at 芜湖江城驾校 (S101), and the switch-to-another-school flow at 包河通达驾校 (S003). Each should check that school's price and its unpaid order.

Right now theSignUpFormAsksForTheAgreementThenLeavesAnUnpaidOrder opens SignUpNowActivity with school_id S001 and school_name 合肥乐驾驾校. It waits for the class list and the sign-up place to load, then clicks the second class row with Student.clickItem(classes, 1). Next it fills in 李娜's name and ID number and goes through PaySureActivity. It expects ¥5680.00 on screen and an order for ou_lina with status "0" and amount "5680.00". anotherSchoolChosenInTheFormAsksForItsContract also starts from S001 before opening the change-school dialog.

The need comes from the new Mine-tab test. It logs in ou_zhangwei_a, opens ContractActivity from ll_training_contact and waits for two rows in rv_contract. Those contract pages come from the shared server fixtures, and S001 is probably the school whose contract data gets used. If the sign-up tests keep starting at S001, any change to its contract or classes can quietly alter what "asks for the agreement" or "another school … asks for its contract" means. The contract test is also probably why S001 should no longer be the starting school for the switch test. I'd rather give each flow its own school than keep tuning S001 to satisfy three tests at once.

For the agreement flow I move to S101, 芜湖江城驾校. I drop the class click and rely on the class the form selects by default. That is probably the first row, which I still need to confirm in the adapter. The expected total becomes ¥3300.00 on PaySureActivity, and "3300.00" as the order amount. The order count, the "0" status and the later Alipay-unpaid part stay as they are. I have to check that the fixtures really give S101 a class priced at 3300 and an agreement that the form asks for. Otherwise the test passes for the wrong reason or fails on setup. The wait for a non-empty class list and sign-up place still guards against reading the form too early.

For the switch test I start from S003, 包河通达驾校. The dialog must then offer a different school whose contract causes ll_sign_contract to appear. The rest of that test's setup still needs a look, to be sure the school it picks is not S003 itself. The tests should pin down that the total follows the chosen school's default class, and that the unpaid order records exactly that amount.